Several help tests copy the same boilerplate. One block writes a one-file jar holding only a META-INF/extension.xml with help-callbacks hooks and hands its manifest to the host launcher. Another builds raw KeyEvents by hand, with modifier masks, to press keys like F1 or ctrl Q. Each copy differs a little, so it is hard to read what a test means and easy to get it wrong. Tests should be able to say "install an extension with these hooks" and "press this key" in one readable line, and behave the same as they do now.

In ApiRegistrationTest's setup I first build a string of callback-class elements for the callback classes. Then I open a ZipOutputStream on TEMP/callbacks.jar, write a single META-INF/extension.xml entry that wraps those callbacks in extension, hooks and help-callbacks elements with the id test.callbacks, and pass HelpTestSupport.manifestURL(jar) to Main.loadManifest. ContextHelpTest does almost the same thing for test.javadoc, so the two copies already look alike. Later, in the embedded-panel test, I check that the help keymap's exit key closes the dialog. I do that by creating a KeyEvent with CTRL_DOWN_MASK and VK_Q and dispatching it to panel.getGUI() on the EDT.

The cause is plain duplication. HelpTestSupport already has jar-writing code inside its documentation builder. My plan is to pull that code out into a shared writeJar, then add installExtension(id, hooks) beside it, which writes an id.jar holding only the manifest and loads it. The caller supplies only the inner hooks markup, so this test passes "<help-callbacks>" + callbacks + "</help-callbacks>" and the helper adds the extension and hooks wrapper. For keys, a key(component, stroke) helper that takes KeyStroke-style text such as "ctrl Q" or "F1" is easier to read than constructor arguments. It also keeps the modifier mask and key code in one place. I considered leaving each test with its own private helpers, the way ContextHelpTest had awaitTab, currentTopicURL and f1, but that only moves the duplication around. Those helpers belong in the shared support class too.

There are edge cases to watch. The jar name changes from callbacks.jar to whatever installExtension derives from the id. I need to check that nothing else in the test reads TEMP/callbacks.jar by path. The extension id must stay test.callbacks, because the registration may key on it. The key helper has to post a KEY_PRESSED event with the same modifiers the old code used. If it also sends a release or typed event, the keymap could act twice, so I need to confirm the dialog close still behaves. I also read the component with onEdt(panel::getGUI) and then let key do its own EDT hop, rather than dispatching everything inside one lambda. I need to make sure key really runs on the EDT.

Other files change in the same way. ContextHelpTest switches to installExtension, key(button, "F1"), and the shared awaitTab and currentTopicURL. The reading test imports clickLink, flush and openTopic from HelpTestSupport instead of ReadingTestSupport, which probably means those helpers move over. In this file the imports of InputEvent, KeyEvent, OutputStream, StandardCharsets, Files, ZipEntry, ZipOutputStream and Main become unused and should go.

I am not adding new tests. The existing ones must pass unchanged. The callbacks must still register, so the later assertions on wizards, pages and commands need to hold. Pressing ctrl Q on the panel must still close the dialog within the waitFor.